Tapping the left or right compound drawable of a TextView does not reliably fire the drawable click callback when the view is not at its parent's left edge. The hit test should follow the drawable's real on-screen spot within the view, wherever the view sits in its layout.

The touch listener set up by setDrawableClick compares event.x with limits built from the view's left and right properties. Those are the view's position in its parent, but the MotionEvent x a view's touch listener gets is local to the view, so it starts at 0 at the view's own left edge. With any left offset, the left zone grows past the drawable by that offset and the right zone shifts right by that offset. As a result, right-drawable taps can go undetected and text taps near the left can be read as drawable taps.

I'll keep everything in view-local terms. The left check becomes event.x against the drawable width plus compoundDrawablePadding plus zoom. The right check uses width instead of right. Using getX or raw coordinates would pull parent or screen offsets back in, so local is the right basis. zoom still widens each zone toward the text as before. A test should put the TextView at a nonzero left offset in its parent and check that taps inside each drawable fire onLeft or onRight, and that taps in the middle of the text fire neither.